The calendar view wrapper no longer fits the Compose calendar it drives. The calendar state and UI state use java.time dates, but the view still imports its LocalDate, ZoneId and Objects from an unclear `j$` package. It also converts DateTime through a shared helper, asks the state for a selection anchor, and logs through ComposerHelper. On top of that, a prefilled calendar that is not an extension config loses its preselected start and end dates. The view should build against the current calendar API and preselect the right days for every prefilled config.

Right now `setSelectedDates` and the prefilled branch turn Joda-style `DateTime` values into dates with the shared `toLocalDate` helper. The file's `LocalDate`, `ZoneId` and `Objects` come from a `j$` package whose origin is unclear. Meanwhile `CalendarState` and `CalendarUiState` are written against `java.time.LocalDate`. The view is handing the state a type it doesn't expect. The autoscroll choice reads `calendarState.selectionAnchor`, but the state's range logic is built around `selectedDate`, so the view should check that instead. Both config-failure paths warn through `ComposerHelper.warn`, which I want to swap for the app's own `VLog.w`.

The prefilled case also has a real bug. `calendarBuilder` is the config cast with `as?` to `ExtensionConfig`, and `startDate` and `endDate` are read through it. For any other `PrefilledCalendar` that cast gives null, so the preselected range is dropped. The start and end dates belong to `PrefilledCalendar` itself, so I'll read them from `calendarConfig` directly. Only `maxEndDate` stays behind the extension cast, because it is specific to extensions.

For the conversion, I don't want to lean on the shared `toLocalDate`. It probably returns the other date type, and changing it could ripple into callers elsewhere. A small private nullable extension at the bottom of this file is enough. It builds a `java.time.LocalDate` from the `DateTime`'s year, month of year and day of month. That keeps the calendar day as the `DateTime` shows it in its own zone, with no instant conversion that could shift a late-evening time onto the neighbouring day. A null `DateTime` maps to null, which matches the optional selected and max dates that `configure` takes. The imports switch to `java.time.LocalDate`, `java.time.ZoneId` and `java.util.Objects`.

Other pieces move alongside. `CalendarState` gets a `configure` entry point that accepts a time zone string, an optional fallback short zone name, the selected range, the search window and the max end date. `CalendarUiState` gets defaults for its optional fields. The view's call to `configure` has to line up with that signature. Any remaining uses of the removed imports in this file still need a look so nothing keeps pulling in the `j$` types.

A test should pin down a few things. Selected dates given as `DateTime`s just before midnight should show up as the same calendar days. A non-extension prefilled config should preselect its start and end dates, and only an extension config should set `maxEndDate`. The autoscroll type should be END when the state already has a `selectedDate` and START otherwise.